Dialogs in the app have no shared header. Each one would need its own title bar with a close button. I want one reusable title row that shows the dialog title next to a close button that dismisses the dialog, so headers look and behave the same everywhere.

This shared composables file ends with helpers like BannerImageVideo, and nothing in it lays out a dialog header. I'm adding a small composable that takes a title string, a dismiss callback and an optional modifier. It draws a full-width Row with the contents centred vertically. The Text gets weight(1f) so a long title takes the spare space and pushes the IconButton to the trailing edge instead of off-screen. The padding is 16.dp at the start and 4.dp elsewhere, because the icon button already has its own touch padding.

Colours come from MaterialTheme.colors.onBackground and the style from typography.h6, which matches the other Material (not Material3) code here. The icon is the existing ic_cross drawable, referenced through the fully qualified smk.smartkeeda.R, and it gets a "Close" content description for accessibility. The imports for Row, IconButton and painterResource still need a check. A test should confirm that tapping the close button calls onDismissCallback exactly once and that a long title does not hide the button.